On newer Android releases, the home screen's listener for the "IN_ARTICLE" broadcast is registered without saying whether other apps may deliver to it, and newer targets reject that. I want the home screen to keep receiving this in-app signal on all supported versions without failing at startup.

Today `registerArticleReceiver` in `HomeActivity` builds an `IntentFilter` for "IN_ARTICLE" and calls the two-argument `registerReceiver`. Recent platform versions probably expect context-registered receivers to declare an export flag, and the call can throw when the app targets them. The "IN_ARTICLE" broadcast comes from within the app, so `Context.RECEIVER_NOT_EXPORTED` fits. I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` because the `Context.RECEIVER_NOT_EXPORTED` flag only exists from that level. Older devices keep the plain call.

`ContextCompat.registerReceiver` would also work. But `AudioFragment` and `AudioService` are moving off it to this same explicit version check, and `ArticleViewHelper` and `PlayListDialogFragment` get the same pattern. Matching it keeps the registrations consistent. I need to import `android.os.Build`, and I should check that `Context` is already imported here. A test should confirm that an in-app "IN_ARTICLE" broadcast still reaches `articleReceiver` on API 33+ with the not-exported flag. It should also confirm that registration still works unchanged on older API levels.